The mic relation dialog's submit handler no longer matches the rest of the project. The toast helper it imports has been replaced by a differently named utility, and the view IDs it reads from the dialog's binding for the mic group, relation and time fields have been renamed in the layout. As a result this listener won't compile. It needs to work against the current names while keeping its behaviour unchanged: the checks still run in the same order, and the same Chinese prompt toasts appear for the first empty field.

Right now SubmitClickListener reads the text of the mic group, relation and time views from the dialog binding, in that order. The first one that is null or empty gives a toast message ("请选择关系" and "请选择时间" are the two I can see). If all three are filled, it launches MicRelationSubmitCoroutine on the dialog's lifecycle scope and returns early. It refers to tvMicGroup, tvRelation and tvTime on MicRelationDialogBinding and calls Toasts.show. Elsewhere in the project the layout views have become groupSelector, cpSelector and durationSelector, and the toast helper is now toast.ToastUtil. So this file simply has to follow those names.

I'm keeping the change to a pure rename. The nested null/empty checks, the uninitialized-binding throws, and the coroutine launch arguments all stay exactly as they are. I'm not restructuring the validation here, because that would mix a behaviour change into what should be a mechanical follow-up. I still need to check a few things: that ToastUtil.show accepts a nullable String the way Toasts.show did, that the new selector views still expose getText() returning a CharSequence, and that no other listeners in the dialog still use the old IDs. A test should pin down the order of the checks. That means: an empty group toasts its prompt even when the other fields are also empty, an empty relation toasts "请选择关系", an empty time toasts "请选择时间", and only when all three are filled does it launch the submit coroutine with no toast.